When an interview video picked from a content URI is copied into the upload directory, the local variable holding that directory is named `wallpaperDirectory`. The name is misleading: it points to the interview upload folder and has nothing to do with wallpapers. It should be renamed so the code reads correctly, with no change in behaviour.

The copy routine opens an input stream on the URI and builds a `File` from `Config.getInstance(this).getUploadInterviewFileDir()`. If that directory does not exist, it calls `mkdirs` and stores the result in `isDcChk`; if the directory already exists, that counts as success. It then strips any path prefix from the display name and writes the file under the directory's absolute path. The logic is fine, but the variable is called `wallpaperDirectory`, a name that probably came from copied code. It confuses anyone reading how upload paths are built.

I only rename the local to `uploadDirectory`, which matches the config getter, and I change all three uses: the existence check, `mkdirs`, and the `filePath` concatenation. The variable is local, so nothing outside this method depends on it. The existence check, the `mkdirs` result, and the file name stripping all stay the same. `isDcChk` is also an unclear name, but I leave it alone to keep the change small. No new test is needed. The existing behaviour should simply still hold: the copied file lands in the configured upload directory, and that directory is created if it is missing.